When a page fires several requests at once and more than one comes back as "login expired", each reply opens its own login-expired dialog, so the dialogs stack up. A page should show only one such dialog at a time, so users are not left dismissing a pile of duplicates.

Right now BaseActivity's receiver handles every "token_past" broadcast by building a fresh dialog from DialogUtils.createDiaLog and passing it to LogUtilss.initDialog. The only guard is !isFinishing(). Since nothing remembers an earlier dialog, two expired replies in a row produce two stacked dialogs. I'll keep the dialog the receiver creates in a field on the activity and skip creating another while that one is still showing. Once it has been dismissed, a later expiry can show a new one. Deduplicating per activity keeps this local to the code that builds the dialog and leaves the broadcast flow alone. I'm not using a global flag because it would also have to be reset correctly when the user navigates.

In AccountTest the Diary scenario already sends two requests that both get the expired answer. The test should wait until two "token_past" broadcasts have gone out and then let the UI settle, so the second one has really been handled. After that it should count the dialogs that are showing and contain R.id.dialog_accounts_config, and assert there is exactly one. The existing title check and the click on the config button stay as they are.